The detail screen's work is handled by its own task, callback and handler objects, such as the content task, web-load callback and message handler. Some of them probably need to bind a loaded note, open an attachment, show the save dialog or update the comment count. Those steps are private to DetailActivity, so they cannot be reused. They should be callable from the same package without changing how they behave.

DetailActivity passes itself into several collaborators: DetailWebLoadCallback with the itemId, DetailContentTask, DetailStackTraceCallback, and the DetailMessageHandler field. When a load or save finishes, those objects probably have to call back into the activity. The steps they would call are bindNote, openAttachment, showSaveDialog and updateCommentCount, and all four are private. A separate class cannot reach them, even one in the same package. I still need to confirm that each of these collaborators is its own class in this package and not a nested one.

I'm choosing package-private access over public so the methods stay internal to the package and out of any wider API. I'm not adding wrapper methods, because they would only repeat the same calls. The method bodies stay exactly as they are, including the null check in bindNote and the tag-based count in updateCommentCount. Nothing else in the activity should need to change. A test, perhaps a Robolectric one like the others in the suite, should open the detail screen and load a note. It should then check that the note is bound and the comment count moves up and down when a comment is added or removed.